The entity classes store attribute values in opaque positional fields such as a0, which makes the `name` string inherited from representation items and similar supertypes hard to read and easy to mix up with other slots. Readers should be able to see which attribute a field holds from its name. Values must still round-trip through setAll and getAll exactly as they do now.

In CDraughting_annotation_occurrence, setAll clears a0 when the complex value is null. Otherwise it reads a0 from entityValues[2] slot 0, and getAll writes it back to the same slot. The field is the inherited name attribute, but nothing in the identifier says so, and the same a0 pattern repeats across many entity classes. The supertype probably declares it, so I rename it to name there. The subclasses that refer to it then have to follow in the same step, or they won't compile. Other renamed supertype fields elsewhere, such as the context identifier and type strings, need the same sweep.

I considered adding accessor wrappers but am not adding them. A plain rename keeps the generated code's direct field access and doesn't change behaviour. I am leaving a1 and a2 alone. They are tied to the a1$ and a2$ descriptors used by the usedin helpers, and renaming them would spread further. The null branch must still clear the string, and the slot indices stay as they are. A test should check that name survives a getAll/setAll round trip and is null after setAll(null).